LoadTwitterImageTask still uses the old media model. It takes a MediaExtractor2, builds MediaInfo with the old parameter names, and reads a wrapper list under the old name. The other extractors already use the unified MediaExtractor, MediaInfo and MediaWrapInfo shape, so this task should be brought in line with them and build again.

Right now run() creates a MediaWrapInfo and a single MediaCollection. It passes a MediaInfo with url, size, type, ext and thumb, where size is set to System.currentTimeMillis() and thumb is data.imageUrl. It then appends the collection to mediaWrapInfo.items. The other call sites such as getImageInfo, MetaInfoExtractor and addCommonDataItem now use name, videoSrc, imageSrc, fileExtension, mediaType, createAt and thumbnail2, and getImageInfo appends to listMediaItem. This class probably no longer compiles against the shared model. I'll switch the constructor to take MediaExtractor and mirror what getImageInfo does for a single image: videoSrc null (passed positionally after name), imageSrc and thumbnail2 both data.url, createAt set to the timestamp, and .jpg as the extension.

The timestamp used to go into a size field. Giving it to createAt is correct, so that is a quiet fix and not a change of meaning. The thumbnail now comes from data.url instead of data.imageUrl, which matches getImageInfo. I should still check whether imageUrl is still meant to carry a separate preview. A test should check that resultLiveData gets a success holding one collection with one IMAGE item, and that its imageSrc and thumbnail2 equal data.url.